The firmware-update notification modal is out of step with the firmware-update library it reads from. It checks bundle and transfer states, per-side dismissal records and a sync helper in shapes the library and the notification DAO no longer provide. As a result the consent, waiting-for-reboot and firmware-up-to-date notices cannot be trusted to appear for the right side, or at all. The modal should key each notice off the states the library actually emits, and should use the DAO's per-side dismissed flags. Behaviour should be verifiable in demo mode against a simulated processor.

The presenter builds three notices from one combined stream: the firmware-updated-dismissed flags, the waiting-for-reboot-dismissed flags, the sync state, the bundle state and the transfer state. Today consent is detected by comparing a `wfuConsentState` field to `WfuConsentState.WFU_CONSENT_REQUIRED`. Release notes are detected through a `wfuReleaseNotesState` field. Reboot is keyed on `WfuTransferManager.State.CompleteRebootRequired`, and up-to-date on `WfuBundleFsm.State.NoBundle`. Sync is read as a property, `syncState.isSynced`. None of this matches what the library emits. The bundle FSM has a `ConsentRequired` state and an `UpdateNotAvailable` state. The transfer manager reports `WaitingForReboot`. `isSynced` is a function on the sync state.

So the cause is drift, not a logic error in how the per-side flags are combined. I want to keep the structure as it is: map each side through `mapToPair`, AND it with `synced`, then branch on none, one or both sides. I only swap the predicates. Consent becomes a type check against `WfuBundleFsm.State.ConsentRequired`. Release notes go through the wfu util extension on the bundle state. Up-to-date checks for `UpdateNotAvailable`, and reboot checks for `WaitingForReboot`. The `multiply` helper also belongs with the wfu utilities, so I import it from there rather than from the sabretooth model package.

Dismissal changes the most. Today a dismissal stores a version: reboot compares `version` to `versionDismissed`, and firmware-updated compares `dismissedVersionNumber` to `versionMarketingNumber`. Dismissing first reads the current version and then writes it back. The DAO exposes per-side boolean dismissed flags instead. I read them directly, and on dismiss I write `true` for each synced side through `setFirmwareUpdatedDismissed` and `setWaitingForRebootDismissed`. I could rebuild the version comparison on top of something else. But the DAO no longer models versions here, and a boolean matches what the notice needs: it shows until dismissed. One consequence is that a later update no longer resurfaces the notice by itself. Something has to reset the flag. I still need to look at where the DAO flags are reset. I update the inline comment to say the notice stays hidden until its flag is reset, not that a new version brings it back.

The consent reminder helper has two smaller problems. It ANDs `shouldRemindConsentRequired` with `isConnected`, but the consent dialog itself only trusts synced sides. I switch the per-connector flag to `isSynced` so the two paths agree, and update the KDoc to say "synced". It also maps the bundle state's `value` without asserting it, while `shouldRemindConsentRequired` expects a non-null state. I assert with `!!`, the same way laterality is already read via `value!!`. That assumes a bundle state has been emitted by the time this runs. It probably holds, but I should check it.

Edge cases: a side that needs consent but is unsynced must not raise the dialog. Learn more is offered if any synced side has release notes, even when that side is not the one needing consent. `combineLatest` emits nothing until all five sources have produced a value, so the DAO flag observables must emit an initial value. The transfer stream keeps `distinctTypeChanged`, so progress-only updates inside `WaitingForReboot` do not re-emit.

For the test, I drive the presenter in demo mode with one unilateral processor, a `DemoFirmwareUpdateManager` and an in-memory notification DAO. I record which view callbacks fire. It should pin down several things. Setting `UpdateNotAvailable` on a synced side shows the up-to-date notice. Dismissing it sets the flag and keeps it hidden. `ConsentRequired` raises the consent dialog with the right learn-more value. `WaitingForReboot` raises the reboot notice, and only on a change of state type.